The "calls and meetings interrupted" notification sets its title, text and tap action through the single-letter builder calls n, m and l. This makes it hard to read and out of step with the other notifications. It should use the readable NotificationCompat builder methods and keep the same title, message and tap behaviour.

Right now FireCallMeetingInterruptedNotification calls n, m and l on the builder from BaseNotification. It passes them the app name, the interrupted-message string and a pending intent from IntentUtils.bringActivityToTheFront with id 8. The notifications around it, such as DexDualModeNotification and ScreenShareNotification, are moving to setContentTitle, setContentText and setContentIntent. So n maps to the title, m to the text and l to the content intent. That mapping matches the arguments, since the app name goes to the title and the pending intent to the intent.

I keep the super(context, 8) call and the same three values. Only the method names change, and I add no icon, auto-cancel or other behaviour. Other files still using single-letter calls probably need the same treatment, and that still needs a look. A test should check that the built notification's title is the app name, its text is the interrupted message, and its content intent opens MainActivity.